The clipboard screen's span code passes a bare 33 as the span flag in several places, and a comment has to explain what that number means. Readers should be able to see the flag's intent directly, so the magic number should go, with highlighting and link behaviour unchanged.

In ClipboardUrlSpan, when a word is selected, the shared highlightSpan is removed from activity.text and set again over i to j. The flag is the literal 33, and a comment says this means SPAN_EXCLUSIVE_EXCLUSIVE. ClipboardActivity builds each ClipboardUrlSpan with the same bare 33. Nothing is broken. The problem is that the number depends on a comment staying correct and says nothing to anyone who has not memorized the Spanned flag values.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in both files. I'll shorten the comment so it only describes the shared highlight span moving over from the previous selection. The constant has the value the comment already gave, so the flags passed to setSpan don't change. I'm not defining a local constant because the framework already supplies a named one. Other literal 33 flags in the project probably need the same fix and still need a look. A test would confirm that the highlight span covers exactly i to j after a selection and that each URL span covers its token's range.